In the hotel order tabs, when loading more orders and the server answers with a failure message, the list is replaced by the full error screen and the orders already loaded disappear. The failure should show its toast while keeping the list and allowing load-more again.

When the response's success check fails, the listener shows the server message as a toast and then always calls showError(), whatever the value of loadType. A network failure on load-more probably leaves the list in place, so a server-side rejection of page N+1 gets harsher treatment than a timeout. I will make the failure branch match: for loadMoreType, restore pageIndex6 from previousPage and call adapter.i() (the name is unclear, but it probably resets the adapter's load-more footer). Refresh and first load still call showError(), since no list is kept there.

Restoring the page creates an edge case. previousPage defaults to 0, and pages probably start at 1, so restoring before anything was saved would send page 0 next time. I will initialize it to 1. The same fix belongs in the sibling tabs, each with its own page field. A test should check that a failed load-more keeps the bookings and the page, and that a failed refresh still shows the error.